The TTX mall breaks when the back end sends bad replies or odd data, and these cases need fixing.

A load-more on the goods search or the mall orders list that gets an HTTP error or a non-JSON page should end the footer, and the next try should ask for the same page, not skip one. A refused or unreadable orders refresh should end the header. A goods item with no picture should still be listed, with the placeholder image. An address with an empty area should not be saved. Order details refused by the server should leave the screen empty.

The payment password must not appear in the back end's request log. Opening the mall again from Me must reuse the existing mall screen without adding a second home tab.

The mall tests cover the happy paths: addresses, the goods list and search, the cart and checkout, and order cancellation. They say nothing about failed or strange server replies. Those are where the user-visible bugs are: pull-to-refresh footers that never settle, a page counter that probably advances on a failed request, and list rows or edit screens that trip over missing fields. I want each of these written as a test against the real app flow and the stub back end, so the fixes in the app code have something to hold them.

For paging, the key point is what the next request asks for. I'll add a small helper, `lastLogged`, that locks the back end's `accessLog`, walks it from the newest entry, returns the first line containing the API path, and throws an `AssertionError` if there is none. With it, after a load-more fails, I can check that the following load-more sends `page=1` again. The failure is injected with `route`, which returns the previous handler, and the `finally` block restores that handler so a failing assertion does not leave the fake in place. I'll use both kinds of bad reply, `Reply.html("x").status(500)` and a plain `Reply.html("x")` with status OK, because they probably fail down different paths in the app: the network error callback versus JSON parsing.

In the orders list, a `Reply.fail` on refresh must still end in "刷新完成". Each kind of bad load-more must end in "加载完成". After that, exactly one `shop_content_layout` row should remain, which checks that nothing was duplicated or wiped. The detail screen with `Reply.fail` should leave `rec_name_txt` empty and not crash.

For the picture-less good, I'll route the search to `Reply.ok` with a single map that has no image field. The check is that the first row's `commodity_description` reads "无图商品". For the address case, I'll edit the stored row directly to have city "北京市" and an empty area, then drive a resume on the list through `callActivityOnResume` so it reloads. The second edit icon should then show "北京市-北京市-". Saving a changed name must leave the editor open and `rec_name` still "周九" in the store.

For the password, `123456` and `111111` are too generic to search a log for. I'll give the checkout user the distinct pair 803803 and 803111 and assert that neither `pay_password=` string is logged. I still need to look at how `assertNotLogged` matches lines in the shared driver. I prefer checking the log over checking the app's request builder, because the log shows what actually went over the wire.

For re-entering the mall, I'll first drain the pending started activities. Then I'll tap `ttx_mall_layout` on Me, check that the started intent targets `TtxMallActivity`, and deliver it to the existing mall with `callActivityOnNewIntent`. Counting the fragments whose tag is the `HomeFragment` class name should give one. This assumes the app tags that fragment by class name, which I should confirm. Other test files get similar bad-reply coverage, but this file only needs the imports for these pieces.